ImageConverter still reports its "adjusting image" progress through a listener method and event class that the progress API no longer has. CompletionListener now takes a single event type through onCompletion. ImageConverter should report the same three progress messages through that API so it builds and behaves as before.

Right now, when a listener `ml` is supplied, ImageConverter calls `ml.handleEvent` three times before it adjusts the image. Each call carries a `ProgressEvent` built from the source `c`. The types are 1 and 9, each with an "adjusting image" message that differs only in case, and type 4 with the int 0. CompletionListener now declares only `onCompletion(Event2)`, so these calls no longer match the interface. AnnotationParser, LzwDecoder and DelayedDispatch are moving to that single entry point as well. I keep the three calls, their order, their type numbers and their arguments exactly as they are. Only the method name and the event class change, so listeners still receive the same sequence.

Event2 has constructors for (source, type, String) and (source, type, int), so the type-4 event with progress 0 still binds to the int form and not the text form. The import moves from ProgressEvent to Event2. ImageConverter's listener implementations probably need a look, because they should now read progress through Event2. A test should give the converter a recording listener. It should check that onCompletion receives types 1, 9 and 4 in that order, with the two messages and a progress of 0, and that nothing is sent when `ml` is null.